A rounds order's details screen should show each patient's attached medical pictures, but there is no check today that a patient's files from the order details response actually reach the screen. Wanted: a test that opens an order's details for a patient with one attached image and confirms the picture grid under that patient holds exactly that picture, so the feature cannot quietly break.

The rounds order tests already stub server operations with run.answer, open activities through run.open, and wait for text with RoundsRun.waitFor. The existing test checks that opening a patient record sends medical_id 301 with op:100510. Nothing yet covers the op:100511 details payload, whose rounds_patient_infos entries can each carry a medical_files array. I want a test that pins down that a patient's files end up in that patient's picture grid.

I'll reset the server and answer op:100511 with order 8801, state 4, empty arrays for the cure, file and member lists, and one patient (medical_id 301, 王某某) holding a single type-0 file, ecg.jpg. Then I open RoundsDetailsActivity with the order id in extra_data_key_order_id and wait for "病历号：301" so the patient row is known to be drawn. The grid adapter may fill a little later than the text, so I'll call AppRun.settle() before reading the count. Asserting getCount() == 1 on R.id.item_order_details_medical_GridView ties the grid to the file list without depending on image loading. That needs a GridView import and no change to production code.